On the phone login screen, a network failure during WeChat login is silently swallowed, so the user gets no feedback that authorization failed. Leaving the screen also leaves the verification-code request and its countdown running. The user should see an authorization-failed message, and leaving the screen should clean these up.

Right now `WxCode` posts the WeChat code and registration id, and its error callback is an empty lambda. A network error therefore vanishes: nothing is logged and the user sees nothing, as if the tap did nothing. The Javadoc even documents the silent drop. I'll print the stack trace and show a "授权失败" toast through `ToastUtils.showToast`, which matches how this flow already reports failures. I'll also update the Javadoc so it describes the toast. The JSON-parse path, which only prints, I'm leaving alone.

In `onDestroy`, of the `*impl` fields only `loginByPhoneimpl.onDestory()` is called. `sendVerifyPhoneimpl` is never torn down, and `countDownTimerView` keeps ticking after the activity dies. That can probably deliver callbacks into a destroyed activity. I'll call `sendVerifyPhoneimpl.onDestory()` and `countDownTimerView.cancel()` alongside the existing teardown. Both fields need checking to confirm they're always initialized before `onDestroy`, since a null would crash here. A test should force a network error on the WeChat call and expect the toast. It should also confirm that destroying mid-countdown triggers no further timer or verify callbacks.